When a MAX interstitial loads but then fails to display, tapping the date format button on the digital clock screen never opens the date format list. The user is stuck until they tap again. A failed ad should never block the screen the user asked for.

In StartActivity, after showAd() the MAX listener is replaced. Navigation waits for onAdHidden, while onAdDisplayFailed only logs the error code. If the ad loaded but cannot be shown, onAdHidden never arrives, so the user never moves on. The date format button in ActivityDigitalClock probably has the same kind of listener, since it is gated by StartActivity's ad counter, but that path still needs a look. The simplest fix is to have onAdDisplayFailed call onAdHidden(ad). That keeps a single continuation path instead of copying the navigation code into a second callback.

I also want StartActivity's static instance cleared in onDestroy, and only when it still refers to that activity. That way getInstance does not hand back a destroyed activity.

The new test makes AdMob not fill, makes MAX fill but fail to show, and sets the ad counter to 3. It then taps btnDateFormat and checks that rvDateFormat becomes visible. A matching StartActivity test covers btn_digital and btn_analog.